Users who buy a ticket from a station card are never asked to rate the app afterwards. The station card should be able to show the rate-app prompt once the ticket purchase panel finishes, so we catch users at a satisfied moment.

StationCardFragment builds StationSelectionPresenter by passing dependencies positionally. Several come from injector providers and are cast to the type the presenter expects, as with mainExecutor becoming a SchemeFocusRectUseCase. The presenter currently has no handle on the rating prompt, so the post-purchase action has nothing to call. The presenter will take a RatingPrompter as its last constructor parameter, exposed as a field so the action runnable can reach it. That runnable will also need the navigator, which becomes a public field too. The presenter could look the prompter up itself, but constructor injection from the fragment matches how every other dependency arrives.

So the fragment must append the prompter at the end of the argument list, taken from configProvider and cast like its neighbours. That cast only holds if the provider really yields a RatingPrompter, which still needs a look. A test should pin down that the card opens without a cast failure, that the prompter is asked once after the purchase panel, and that it is not asked on other card actions.